Setting an entry in KN_Regroup_Response_Info_Array at an index beyond the current cached-wrapper count throws IndexOutOfBoundsException before the native slot is written. Writing to an existing index also shifts later cached entries. Setting any valid index should work, and getitem should return the right object afterward.

Right now setitem calls al.add(index, value). ArrayList.add inserts, so it shifts every later cached wrapper one slot up, and getitem then returns stale objects for those indices. It also throws IndexOutOfBoundsException when index is greater than al.size(), which happens before CdeApiJNI.KN_Regroup_Response_Info_Array_setitem runs, so the native array is never updated. The code comment already says this. What I want is replace semantics at a given position, with the list grown on demand.

So I pad al with null until its size is greater than index, then call set. Those padding nulls mean getitem must not hand back null for a slot it never cached. I add an al.get(index) != null check, and getitem then falls through to wrapping cPtr. Tests should check three things. First, setting a far index on an empty array doesn't throw and reads back the same object. Second, overwriting index 0 leaves index 1's cached value alone. Third, an unset gap index returns a wrapper built from the native pointer, or null if that pointer is 0. Negative indices still throw from al.set.